When the app is foregrounded repeatedly in quick succession, the rejoin-from-background flag and the notification/deeplink foregrounding flag can reset earlier than intended, because an older scheduled reset still fires. Each flag should stay set for its full window after the most recent trigger.

Both flags work the same way. Setting isRejoiningHangFromBackground to true posts setIsRejoiningFromBackgroundToFalse on its handler with a 10000 ms delay. setIsForegroundingFromNotificationOrDeeplink posts setisForegroundingFromNotificationOrDeeplinkToFalse with a 3000 ms delay. Nothing cancels an earlier post. So if the trigger happens again before the first delay ends, the first callback still runs on its original schedule. It clears the flag partway through the second window. The pending callbacks also pile up.

The fix is to call removeCallbacks with the same Runnable just before each postDelayed. The reset is then always measured from the latest set. I prefer this over tracking timestamps or a generation counter because the handlers and Runnables already exist, and Handler cancels by Runnable identity. This probably works only if each Runnable is a single reused field and not created fresh each time, which is worth confirming. One edge case: calling setIsForegroundingFromNotificationOrDeeplink(false) now also cancels the pending reset, which does no harm. A test should set a flag, set it again partway through the window, and check that it is still true after the first deadline passes and false after the second.